Several UI test classes each carry their own private copies of the same small helpers. One reads the console's saved config file. One finds a child tree node by name. One writes a device entry into the config text. The copies drift and clutter the tests. These helpers should live once in the shared test runner, so every test class uses the same behaviour and new tests can reuse them.

Right now TreeJobsTest, ToolMenuJobsTest and ClusterJobsTest each define a private static config() that reads HConsole/Config/console_manager.cfg through ServerFile.readConfigFile, resolved against their own static home field. TreeJobsTest and ToolMenuJobsTest also each define an identical node(parent, name), which walks getChildren() and throws IllegalStateException when nothing matches. TreeJobsTest alone has server(i, name, ip, parentId), which builds the ipaddress, hostname, username, type and parentid lines for one device. I'll move all three into ConsoleRunner as public statics and delete the copies.

Since ConsoleRunner doesn't know each test's home field, config() has to resolve the file from System.getProperty("user.home"). newHome() already sets that property to the fresh home, so the path matches what the tests used before, as long as they call newHome() first. That also lets ClusterJobsTest make home a local in startConsole. The remaining callers switch to the ConsoleRunner versions, and now-unused imports such as ServerFile, TreeNode and Properties should be dropped in each test. ConsoleRunner itself needs imports for Properties, TreeNode and ServerFile. Behaviour must not change: the existing tree and cluster assertions on folder ids, server entries and node lookups should still pass unchanged.